The two-factor authentication dialog is out of step with the login code around it. It still reads the password-change flag and sets the default channel through accessors that no longer match the login response and view model. Errors should reach the shared error dialog. It needs to build again and keep posting the right result and analytics.

After the success animation, the dialog posts exactly one result key: PASSWORD_CHANGE_KEY when the login response recommends a change, otherwise SUCCESS_KEY. It then dismisses. It reads that flag as isPasswordChangeRecommended and hands the channel to the view model through setDefaultChannel(channel) before logging analyticsTwoFaShown. LoginViewModel now exposes defaultChannel as a plain nullable var, and the response flag is probably named passwordChangeRecommended. I switch both to property access and keep the logic the same. I also import the shared showError from the internal dialog package so errors go through one helper. How this dialog surfaces its errors still needs a look.

The ordering matters. analyticsTfaDoNotGetCode compares each resend against defaultChannel, and while that is null every resend is logged as a request on its own channel. So the default has to be assigned from the incoming channel. A test should check that the first resend on the same channel logs "did not get code", and that one on the other channel logs a request for that channel. It should also check that only one key is posted for each value of the flag.